Book archives (.zip) placed in the import folder aren't offered when the bookcase opens. The bookcase should list them and import the ones the user picks, replacing any copy already on the shelf. An archive that is imported shouldn't be offered again.

Today Unzipper takes the archive paths and the folders that the import replaces, then runs unZipFile on its own thread. That thread calls unZip on each path, collects the names of the ones that fail and posts progress to the UI handler. A successful archive stays where it is. That did not matter while nothing offered archives on its own. Once the bookcase offers every .zip in the import folder each time it opens, the same archive would come back after it is already on the shelf. So inside the worker loop, right after unZip returns true, I delete that archive file. A failed one stays so the user can retry it.

Deleting it here, not back in the bookcase after the dialog, ties the delete to the real per-archive result. I update the class comment to match. A test should have two archives in the folder and pick one. Only that book should reach the shelf, its .zip should be gone and the other .zip should still be there.